The near-site screen opens the wrong things. Tapping a list entry always opens the diary detail page instead of that site. Tapping a map marker can open a different site than the one tapped. Reloading the site list seems to stack new pages onto the old ones in the site pager, so sites repeat. Each tap should open the site the user chose, and the pager should hold exactly one page per current site.

Today `setViewPagerData` adds a new `NearSitePager` for every entry in `nearsiteList` to `pagers` without emptying it first. Every refresh therefore adds duplicates, even though the doc comment says the empty case clears it. Clearing `pagers` at the start of the non-empty branch makes it replace the pages rather than add to them, and I'll reword the doc comment to match. `onItemClick` ignores the position it is given and starts `DiaryDetailActivity`, which looks like leftover placeholder code. I'll send it through `openNewActivity` with `parent.getItemAtPosition(position)`. That accounts for list header rows, which a raw index into `nearsiteList` would not, but I still need to check that the adapter's `getItem` returns a `NearsiteBean`.

The overlay's `onTap` looks up `result.getData().get(index % nearsiteList.size())`. That index counts items within this overlay only, and it reads from `result` rather than `nearsiteList`, so the two can differ. The modulo hides the mismatch instead of fixing it. I'll read the item's title, parse it as an int, and look up `nearsiteList` with it. This only works if the overlay items are created with their position in `nearsiteList` as their title. I have to make sure of that where the markers are built, or `parseInt` will throw. A test should refresh twice and check the pager count, tap a marker and check which site opens, and tap a list row and check which site opens.